The edit-profile screen has no test proving that a saved change actually persists. I want a test that edits the nickname and the address, taps save, and then confirms the backend profile returns both new values. Today a save that silently fails would go unnoticed.

The existing test in EditProfileFragmentTest reads the profile from core/mobile/api/v1/profile and checks that the nickname is "Seedy". That only proves what was loaded or seeded. Nothing drives the save button, so a broken save path goes undetected. The helpers are already there: open() returns a screen with its binding, AppTestSupport.runFor() lets pending work settle, and SignedIn.api fetches the user JSON. I write the test in the same style. It sets etNickname and etAddress from the includeLayoutUserPersonalData and includeLayoutUserAddress bindings, clicks btnSaveEditProfile, and runs the loop.

The assertions rest on the backend, not on UI state: the nickname must be "Seedster" and profile.address must be "Jl. Baru No. 2". The address sits in a nested profile object, so I read it from there. Checking a field from each included layout catches a save that sends only part of the form. I print the latest ShadowToast text and the user JSON so a failure shows whether the save was rejected. The test name claims the screen returns to the profile, but this test does not yet assert that navigation.